Saving an account type whose acc_type_id already exists should update that row in place. Today it deletes the row and writes a fresh one, so the accounts that point at that type can be lost or left without a valid type. Category, child category and record inserts have the same fault. Inserting a new account type, including one with id 0 that lets the database pick the key, should work as before. Callers should be able to tell from the result whether a new row was created or an existing one was updated.

Right now insert() in AccountTypeDao_Impl runs __insertionAdapterOfAccountTypeEntity.insertAndReturnId inside a transaction. The adapter's SQL is INSERT OR REPLACE INTO acc_type_table, with nullif(?, 0) on acc_type_id. An id of 0 becomes NULL, so SQLite assigns the key. Any other id, including a negative one, is written as given. When that id already exists, OR REPLACE does not update the old row. SQLite deletes it and inserts a new one, and the returned row id belongs to the new row.

That delete is the cause. As SQLite sees it, a replaced account type is a deleted parent row, so whatever foreign key actions the accounts table has on acc_type_id probably fire: a cascade that drops accounts, or a set-null that orphans them. Either way, a plain "save this edited type" wipes out data the user cares about. The category, child category and record DAOs have the same pattern, and their children are categories, records and transfers.

The DAO already has __updateAdapterOfAccountTypeEntity, which updates by acc_type_id. Room's EntityUpsertionAdapter is built from an insertion adapter and an update adapter: it tries the insert, and when the insert fails on a key conflict it runs the update. So I change the insert SQL to a plain INSERT, build an upsertion adapter from the existing insertion and update adapters in the constructor, and have insert() call upsertAndReturnId. I keep the nullif(?, 0) binding so id 0 still gets a database-assigned key. I could write an explicit ON CONFLICT(acc_type_id) DO UPDATE statement, or query first and then choose insert or update. The first means hand-written SQL that falls out of step with the entity's columns. The second adds a read and a race window. Reusing the two adapters the DAO already keeps is smaller, and it matches how the other DAOs are changing. The comments need updating too: the field notes, the constructor note (it now builds five adapters), and the insert() doc.

Edge cases. After an update, upsertAndReturnId returns -1 instead of a row id, so any caller that treats the returned Long as the saved key needs a look. It can fall back to the entity's own id when the result is -1. Under OR REPLACE, a clash on some other unique column, if the table has one, also deleted the conflicting row. Now the insert fails there, and the fallback update goes by acc_type_id, which may match nothing or fail too. I need to check how the upsertion adapter handles that case and whether the schema has such a constraint. Another edge case: a nonzero id that is not in the table is still simply inserted under that id. The whole call stays inside the existing beginTransaction / setTransactionSuccessful block, so the insert attempt and the update are committed together or rolled back together.

Other parts of the project have to change with this. CategoryDao_Impl, ChildCategoryDao_Impl and RecDao_Impl get the same treatment, and any other generated DAO that uses OR REPLACE for entities with dependents probably does too. Callers of these insert methods need checking for reliance on the returned id.

Tests should check four things. First, inserting an account type with id 0 returns a positive new row id. Second, inserting again with that same id changes the stored fields, returns -1, and leaves the row count the same. Third, and most important, accounts that reference the type are still there with the same acc_type_id after that second insert. Fourth, a duplicate on any other unique column still behaves in a defined way. The same checks apply to categories, child categories and records.